The check for whether Google Play Services is usable goes through an opaque helper call, `v1.d_2.k().e(context)`, that nobody can read or trace. The check should instead use the standard Play Services availability API. It must keep the same meaning, where only a result of 0 counts as available, so callers can trust and maintain it.

`isPlayServicesAvailable` checks that the receiver is not null. It then asks `v1.d_2.k()` for some object, calls `e(context)` on it, and treats a return of 0 as available and any other code as unavailable. The names say nothing about what they do. Throughout the project we are swapping cryptic references like this for the real library names, such as the `Intrinsics`, `Sequence` and `AppCompatDelegate` replacements elsewhere. The obvious equivalent here is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a status code where 0 means success.

I'll import `GoogleApiAvailability` and keep the `== 0` comparison and its comment as they are, so every non-zero code still maps to false. I'm not bringing in a `ConnectionResult.SUCCESS` constant, to keep the change minimal. The Play Services base dependency probably needs to be confirmed on the classpath. A test should check that a 0 result gives true and any other code gives false.